The API request path is hard to follow and easy to break. It is built from helper types with unclear names, and the request object stores the HTTP method in a field called `accept`. That field has to carry a comment explaining that it is really the method. Please restate this code and the shared client in terms of the OkHttp API, with names that say what they hold. Behaviour must not change: the same timeouts, Authorization header, ws/wss-to-https rewriting, status codes, response text and offline error.

Today the coroutine step in ApiRequest builds its request through several helper types whose names tell me nothing: U1.b_2.c for the body, A0.q_2 as the builder, U1.m_2 for the URL, and Y1.h_2 to run the call. The response's status and body sit in fields `g` and `j`. A field named `accept` holds the method string that ApiClient.send passes in, and a doc comment has to explain that it ends up in requestBuilder.l along with the body. Every read of this code means decoding those names, and the `accept` name actively misleads, since it suggests an Accept header.

These helpers look like they line up with plain OkHttp calls. U1.m_2 plus `c(null, url)` and `a()` reads like parsing an HttpUrl. `l(method, body)` reads like Request.Builder.method, `j` like header, `e` like build, and constructing Y1.h_2 and calling `c()` like newCall(request).execute(). On the response, `g` is probably the code, `j` the body and `d()` its string. t.u_2.c(response, e) behaves like Kotlin's closeFinally: it gets the failure when reading fails and null on success. So I am writing the same steps directly against RequestBody.create, MediaType.get, HttpUrl.get, Request.Builder, Response.code/body, ResponseBody.string and CloseableKt.closeFinally. I am also renaming `accept` to `method` throughout, including the copy made in `b`. The unused Pattern local and the stray `client` local go away. I considered keeping the helpers and only renaming the field, but that leaves the real confusion in place.

ApiClient has to change alongside this, because CLIENT is typed as U1.r_2 and newCall needs an OkHttpClient. Its builder sets three fields, `s`, `t` and `r`, to 20, 60 and 75 seconds. I read these as the connect, read and call timeouts, and I will keep exactly those values. I should still confirm that the field-to-timeout mapping is right, because a swap there would quietly change behaviour. Any other callers of ApiClient.CLIENT or of these helper types probably need the same treatment, and that still needs a look.

Several edge cases must come out the same. A null body still becomes an empty byte array. A null token still sends no Authorization header. The ws:/wss: prefix rewrite to https: stays as it is. An IOException while executing, reading or closing still becomes ApiException with status 0 and "No internet right now. Please try again." A missing response body still reads as "" and then fails JSON parsing. The call to j0.c_2.p for the content type may have been lenient where MediaType.get throws on a malformed value, so I want to check that. Request.Builder.method rejects a body on GET, and every request gets a non-null body here. The old `l` probably enforced the same rule, but I should confirm that GET calls keep working.

The closing order matters. closeFinally has to run exactly once on each path: with the failure before the rethrow, and with null after a successful read. I am keeping that structure and the comment that explains it, with only the name updated.

A test should run against a local mock server. It should check that the method passed as `method` is the one sent, that the Bearer header appears only when a token is present, that the Content-Type matches, and that the status code and body text come back unchanged. It should also check that an empty body is sent for a null body, and that a connection failure surfaces as status 0 with the offline message. A separate check should confirm the client's three timeout values.